The native ad code is full of redundant casts on findViewById results, and it has a misspelled "constainer" parameter. Lint flags these casts as noise. The wanted outcome is cleaner listener and manager code that behaves exactly as before and reads correctly.

In the app-install listener, onAppInstallAdLoaded looks up the adMobView container with owner.container.findViewById and casts the result to RelativeLayout. The content-ad listener and the AdMobNativeManager media-view lookups do the same kind of cast. On a modern compile SDK, findViewById is generic, so the target type is inferred from the assignment, and the explicit cast is redundant and gets flagged. I am dropping the cast here and keeping the declared type RelativeLayout, so inference still produces the same check at runtime. A wrong view type still fails the same way, with a ClassCastException.

The cast on the inflate result for NativeAppInstallAdView stays, because inflate is not generic. The same cleanup happens in the content listener and in the manager, along with renaming "constainer" to "container". I should confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed beyond the build compiling and the existing ad display behaving unchanged.